On the screen for changing the security question, tapping save only works for some users. If a "rate_time" value has ever been stored, the question and answer are silently not saved, no confirmation appears, and the screen stays open. Users who hit this cannot update their security question at all, and nothing tells them why. The question and answer should always be saved when a non-empty answer is entered, whatever "rate_time" holds. The existing date handling tied to "rate_time" should still happen when that value is set.

Right now `getDialogue` branches on `Utils.getLongFromUserDefaults(..., "rate_time") == 0`. Only in that branch does it check the answer, save "security_question" (the spinner's displayed text) and "security_answer", show the success toast, clear the field, hide the keyboard and call `finish()`. The else branch skips all of that and goes straight into the date handling, which splits "rate_time" and the current time into day, month and year with `Calendar`. The doc comment even says so: nothing is saved unless "rate_time" is 0. So once "rate_time" is non-zero, saving is impossible. That is the cause of the bug.

The save does not depend on "rate_time" in any way, so I am moving it out of the condition. The answer check and save run first, every time. After that, a separate `if` with the inverted test, `!= 0`, keeps the existing date block as it is. I don't want to touch the date logic itself, so I am keeping it behind its own guard rather than folding it into the save path or deleting it. The doc comment changes to say the save happens whatever "rate_time" holds. The empty-answer toast stays as the only validation.

One edge case needs care. When the save succeeds and "rate_time" is non-zero, `finish()` has already been called before the date block runs. `finish()` doesn't return from the method, so the block still executes. I need to read what the rest of that block does, probably a rating prompt or something similar. Anything that shows UI on a finishing activity may not behave well, and that needs a look. An empty answer with a non-zero "rate_time" also now shows the error toast and then runs the date block, which before only ran the date block. The unused random number at the top stays as it is.

Tests should cover three cases. With "rate_time" non-zero and a non-empty answer, both preferences are written, the success toast appears and the activity finishes. With "rate_time" at 0, behaviour is the same as before. With an empty answer, nothing is saved in either case. The date block should still run only when "rate_time" is non-zero.